The login screen's contract methods have names that have nothing to do with what they do. Sending an SMS code is called saveNickname, and logging in is called saveField. Filling the code field is showNickname, and resetting the countdown button is showSchoolLoading. This makes the login flow hard to read and easy to misuse. The names should describe the actual phone-code login behaviour, and the documentation should match.

In LoginActivity, onClickLogin checks the input and then calls presenter.saveField(account, verifyCode). That actually logs in with the phone number and the code. The get-code handler starts a 60-second countdown on btnGetVerifyCode and then calls presenter.saveNickname(account), which requests the SMS. In the other direction, the presenter calls view.showSchoolLoading() when the SMS response is a failure, which resets the countdown. It calls view.showNickname(code) once it has parsed a code from a message, and that fills etVerifyCode and submits. The javadoc on saveField says it "saves one field by key and value", which is wrong. The behaviour is fine. Only the names are misleading, probably left over from a reused contract.

I'll rename all four in PersonalContract to sendVerifyCode, login, stopCountdown and fillVerifyCode. I'll rename the parameters too, from nickname to phone and from key and value to phone and verifyCode. Then I'll fix the javadoc and the comment in the activity that mentions showSchoolLoading. LoginPresenter and LoginActivity both change together, so the build keeps working. Other implementers of PersonalPresenter or PersonalView probably exist and still need a look. No behaviour changes, so a test only needs to confirm that a failed SMS response still calls stopCountdown and that a parsed code still reaches fillVerifyCode.